Tracks, albums, playlists, genres, rewards and other stored items come back from the local database with their identifiers cut to 32 bits. Any id above the int range changes on a round trip and no longer matches the server's ids. Ids should come back as the full long values that were written. A track saved without a release date should also read back with no date, not as the epoch.

In TrackDao's cursor reader, the identifier and CPID columns are read with getInt and cast to int. Anything above 2,147,483,647 is therefore truncated, even though the setters and the rest of the app treat these ids as longs. The same getInt pattern runs through the other readers: reward, event, album, genre, playlist (including genreid), hero playlist, local chart and user activity. The Add*Task classes also read existing ids with getInt before comparing them against long id sets, so large ids never match and probably get inserted again. The fix is to read with getLong everywhere an id column is read. Adding range checks around getInt would still lose the value.

The release date is stored as seconds, and a null date is written as 0. Reading it back as new Date(0) turns a missing date into the epoch. I'll map a stored 0 back to null, which means a genuine epoch date can't be told apart; that's acceptable. Tests should write an id above the int range, check it reads back unchanged, and check that a null release date reads back as null.